The main screen still builds against the old resource loader, push client, version/channel utilities and sync-listener callbacks, which the rest of the app is leaving behind for the new offline-package/update module, push helper and app-info utilities. It needs to work against the new APIs with unchanged behaviour. The hybrid page must still load from the local package first. It falls back to the online address only when an online entry exists and the local entry is empty, and honours an "index" page from the package config. Version and channel logging, the push alias and the lifecycle hooks must all keep working.

Today onCreate logs the version through VersionUtils and reads the channel through ChannelUtils. The alias is registered with PushClient.setAlias when UserHelper.getAlias() is non-empty. loadWebPage builds a SourceRequest with SourceType.HYBRID and passes it to ResourceLoader, and the web fragment is only created inside the LoadCallback. In that callback the result is cast to SourceResult and its config's params are read for an "index" page. The URL is chosen in one of two ways. If hasRemote() is true and getLocalUrl() is empty, BrowserStateManager is reset and the remote URL or remote root plus index is used. Otherwise the local URL or local root plus index is used, even when the local URL is empty. The activity also implements onSyncStarted and onSyncFinished from the BaseActivity listener.

Those old types are going away. BaseActivity now implements StateListenerHub.StateListener, so its hooks are onActive and onInactive, and MainActivity's overrides must be renamed to match or they stop compiling. MainApplication already gets the channel from AppInfoUtils, so version and channel lookups here should come from the same place. Push setup now goes through the new push module, and the alias call becomes JPushHelper.setAliasDelayed with the same application context and alias.

For loading, I am switching to OfflineResourceManager.prepareWithListener with a ConfigRequest for the same source key and ResourceType.HYBRID. I am not adding a new code path, because the main job is to keep the URL decision exactly as it is. The PreparedListener callback is generic over ConfigBase, so I still cast, now to ForceUpdateResult, which is what a hybrid request should produce. The field mapping comes from that class. getPackageConfig returns the MmpConfig, whose getPageMap stands in for the old params. getCachedEntryUrl and getCachedBaseUrl are the local entry and the local version directory, which ends in a slash. getEntryUrl is the online entry. getBaseUrl comes from the config, and isSuccess is true exactly when the online entry URL is non-empty. That is the same meaning hasRemote had, even though the name reads like a general success flag. So the condition becomes isSuccess() && isEmpty(getCachedEntryUrl()), and everything else keeps its shape.

There are edge cases. getBaseUrl returns null when the config is null, but getPageMap is already called on that config before then. So a null config would probably fail earlier, unless the earlier branch that creates a fragment with an empty URL catches it, which I want to re-check. When there is no online entry and the cache is empty, the page still gets an empty or "null"-prefixed URL, as before. I am deliberately not changing that here. The cast will throw if the manager ever hands back a different ConfigBase subtype for HYBRID, which is worth confirming in the manager. The onActive body stays as it is: the lifecycle event goes out at once and login success is reported 1200 ms later.

Whatever else still refers to ResourceLoader, PushClient, SyncNotifier, VersionUtils or ChannelUtils has to move as well, along with the BaseActivity rename. The onInactive override stays empty.

There is already an OfflineResourceManagerTest that calls prepareWithListener the way MainActivity does. It should pin down several things. A bundled package should give an asset entry URL in getCachedEntryUrl and a directory-style getCachedBaseUrl suitable for appending index. isSuccess should follow whether an online entry was returned. getPageMap should carry "index" when the server config supplies it. With no cache and an online entry present, the result should lead MainActivity into the remote branch.